ActiveKeyNamesProvider still relies on the Kotlin standard library, both for its callable interface and for sizing its result list. The project is moving off those dependencies. This class should use the project's own equivalents, with the same behaviour: simple names of registry keys, and an empty list for an empty registry.

Right now ActiveKeyNamesProvider implements kotlin.jvm.functions.Function0 and presizes its names list with CollectionsKt.collectionSizeOrDefault(arrayList, 10). Those are its only ties to the kotlin packages, so removing them means switching the interface to the project's no-argument function type, NoArgFunction, and calling the in-project collectionSizeOrDefault from CollectionUtils2. MethodListFactory is making the same switch. I'm keeping the sizing call rather than simply using arrayList.size(), so it stays consistent with the sibling classes going through the same migration. The filtering loop and the duplicate-simple-name behaviour stay as they are. An empty registry should still give an empty list.

Callers that treat this object as a Function0 probably need checking, since the interface type changes. A test should confirm that invoke excludes nested classes and SUPPORTED_CLASSES, keeps duplicate simple names, and returns an empty list for an empty registry.